Several view IDs in the layouts have been renamed to a new naming style, but the click handlers still switch on the old IDs. These taps do nothing: add/minus count, add service, and the notify bell in the services list. The handlers need to match the renamed IDs so these taps work again.

The click handler in ServicesAdapter switches on `v.id` and compares it against generated R.id constants. It uses iv_add_countALFI, iv_minus_countALFI, tv_add_serviceALFI and iv_notificationAGD. The layouts probably now declare these views as iv_add_count_ALFI, iv_minus_count_ALFI, tv_add_service_ALFI and iv_notification_AGD. The old constants then either fail to compile or stop matching, so taps fall through the `when`. The fix is to point each branch at the renamed ID. The branch bodies keep their logic: count increments and decrements, the isCountService rule, and the notify flow with its "accessories_list_page" bundle. The plain R.id.tv_add_service branch stays as it is.

I won't add aliases or keep the old IDs, because the other click handlers are moving off their old IDs as well. A similar rename runs through the detail-page fragments, PreferredServiceAdapter and SortAndFilterFragment, while HealthCardIssuesAdapter moves its IDs the other way, from underscores to camel case. I should still check the matching layout XML and any synthetic view references in this adapter. A test should tap each view and check that the count changes and that the notify event fires.